Several data-entry forms lose or mangle what officers enter. The worksheet never sends the B Role count. Searching a polling station twice in the voter form doubles the booth list. A failed send gives no clear message and drops the form. Going back to "select" for a police station still sends the old station. A bit check keeps listening for location, and running its timer, after the screen is left. A rotated form forgets its text and title. The photo check-post test also breaks when old temporary photos are left over. Each form should send what was typed, and only that, and say when a send fails.

The forms tests drive each screen through the `run` and `saved` steps and check the posted JSON with `assertPost`. Today the worksheet test types only PT_Pared and Foot_Petrolling, so nothing pins down the B_Role field. The voter-mahola test goes straight from one search to a successful submit. The check-post photo test takes whatever is already in the pictures folder. The police-station tiles are only tested with a real station picked. None of these paths catch the faults users hit, so I am pinning each wanted behaviour in a test next to the fix in the app code.

For the worksheet I add a step that types edit_b_role before the last submit and expect "B_Role" with value "1" in the post. For the voter form I search R101 twice and expect the booth spinner adapter to hold exactly 2 entries. That means the second search must replace the list, not append to it. Then I wrap one submit in `unreachable` and expect the send_failed string as the dialog message. After pressing OK, the same form must still submit with all the typed values. I am assuming `unreachable` and `message()` are helpers on the shared test base, as the reports test uses `unreachable` the same way. That is worth confirming.

The police-station case loops over each tile in turn. For each one I pick station 2 and then go back to index 0. I type a Gujarati name and expect PoliceStationId "000", an empty Id and the name unchanged. The reset to index 0 must clear what the earlier pick left behind, and non-Latin text must reach the post as typed, not mangled by encoding. The photo test first deletes the ".Temp" folder under the public pictures directory and everything in it. Leftover files from an earlier run make the Image1 name or the count unreliable, and the fix must not depend on that folder already existing.

Bit_Activity is the most delicate part. It probably registers itself as a location listener and starts a Timer while it waits for a fix. Neither is undone when the screen finishes. I check through ShadowLocationManager that the activity is among the update listeners while it waits. After `finish()` and `host.settle()` it must no longer be there. I prove the timer is cancelled by scheduling a no-op task and expecting IllegalStateException, which `java.util.Timer` throws once cancelled or once its thread has terminated. For that the test has to reach the `timer` field, so Bit_Activity must make it public, since the test sits in another package. Then, with a fix already set through the "fix" step, opening the bit check again must not register a listener at all. An activity that already knows where it is should not wait.

For the recreate case I build Sub_Page_Activity directly with Robolectric and an intent carrying "title" and "id_selection" 212. I type into edit_place, call `recreate()`, and expect both the text and the static `txt_sub_main_title` to survive. That means the fragment must not be replaced blindly on recreation, and the title must be set again from the intent. It cannot stay only in a field that is reset on recreation.

Other parts of the same effort touch report follow-ups, permission refusal on the splash screen and record checks. Those have their own tests. Here I keep to the forms and make sure each assertion names a concrete value. That way a partial fix, for example one that clears the Id but keeps the old PoliceStationId, still fails.